ParentSprite mixes up width and height. getHeight returns the width and getWidth returns the height. setWidth writes its value into the clip rectangle's height, and setHeight writes into the clip's width. Any sprite built on it, such as the bordered dialog boxes, ends up laid out and clipped with its dimensions swapped. The two dimensions need to map to the right fields and clip edges.

At present ParentSprite keeps separate width and height fields, but the two getters are crossed: getHeight returns width and getWidth returns height. The setters are crossed the same way. setWidth stores the field correctly but then assigns clipRect.height, and setHeight assigns clipRect.width. The field Javadoc is also swapped, so the comments hide the bug. The bug is easy to miss because anything that both sets and reads through the same crossed path can look right. A square sprite also hides it.

I'll fix each accessor and clip assignment in place rather than rename the fields, since callers depend on the getter and setter names. setWidth clamps a negative value to zero for the clip while keeping the negative value in the field. That should now apply to clipRect.width. setHeight stays unclamped. Callers that may have compensated for the swap, such as subclasses like BorderedSprite, probably need a check. A test should set width and height to different values and assert that each getter and each clip edge matches.